The password-reset screen still reaches the merchant service over plain HTTP, both when it requests the SMS verification code and when it submits the new password. Both calls should go over HTTPS so that phone numbers, codes and passwords are not sent unencrypted.

Today ForgetActivity builds a GetCodeAsyncTask with an http address for the SMS send endpoint. It then builds a ChangePwdAsyncTask with an http address for the changepwd endpoint. The second task runs only after the entered code matches verify_code. Both URLs are hard-coded string literals at their call sites. The fix is to change the scheme of each to https. The host, path and the arguments passed to doExecute all stay as they are.

I could pull the base URL into a shared constant. But the addresses are written inline here, and probably in other screens too, so I keep the change to swapping the scheme. Other activities that call the same service probably need the same switch, and that still needs a look across the project. A test, or a manual check, should confirm two things. First, that requesting a code still starts the countdown and delivers the SMS. Second, that a matching code leads to a successful password change over the new scheme.